The protobuf message classes, RemoteChat2Ack among them, refer to Wire's nested Label and Datatype enums by binary names such as Message$Label and import them that way. In Java source that is not the normal way to name nested types. These references should use ordinary source form so the classes compile cleanly against Wire.

RemoteChat2Ack imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It uses them in the @ProtoField annotations on FromId (REQUIRED, tag 1, INT32) and MsgId (REQUIRED, tag 2, INT64). In Java source, nested types are normally written as Message.Label and Message.Datatype. The dollar form is a binary name and is unclear at best in source. Message is already imported, so I can drop the two dollar imports and qualify through it. I could import the nested enums directly instead, but qualifying through Message needs no new imports and reads the same in every file.

The same pattern shows up in many message classes, for example CommentRequest, DiscussionError, ItemCircles, RemoveRequest and ChangeMyOption, so I'll apply one treatment across all of them. Tags, labels and types must stay exactly as they are. The RemoteChat2Ack$Builder reference in the constructor is a separate naming question, and I'm leaving it alone here. A test should build RemoteChat2Ack, serialize it, parse it back, and check that FromId and MsgId round-trip with their tags unchanged.